Some local names in the exit screen say nothing about what they hold. The intent that returns to MainActivity is called split, and the self-rescheduling runnable that auto-scrolls the recommended-ads strip is called h. Give them descriptive names so the screen reads clearly, with no change in behaviour.

In Vti_ExitActivity, the txt_no branch of onClick builds an intent to MainActivity, starts it and finishes, but the variable is named split. That name is probably left over from a splash screen and misleads the reader. Further down, a Runnable named h reads the scroll view's max scroll amount, moves the HorizontalScrollView, and reposts itself every 3000 ms while the activity is not finishing. I'm renaming these to mainIntent and autoScroll so each name says what it does. The same clean-up is going through the other ad classes at the same time.

These are local-only renames. I'm not touching the scroll logic, the 3000 ms delay or the isFinishing guard. The only extra care is to rename every use: the intent in startActivity, and the runnable in the first postDelayed call. The inner repost uses this, so it is unaffected. No test is needed beyond checking that the code compiles and that both the "no" button and auto-scroll behave as before.